Backup and restore on the save/load screen fail silently or crash. If the backup file can't be written, no error appears. If the chosen restore file can't be read, or has a line with an unparseable number, the app crashes or gives no feedback. When storing the restored values fails, the success message still shows. Users should see an error message, and nothing partial should be stored.

In SaveLoadActivity's onActivityResult, the save branch catches IOException with an empty body. Its finally block calls fis.close() without a null check, so a stream that never opened throws a NullPointerException. The restore branch behaves the same way. It also catches only IOException, so a NumberFormatException from a hand-edited line (for example an empty line between records) escapes. The load_base AsyncTask shows a database error toast when storing fails, but then falls through to the success toast. My plan is to toast errorsave plus the exception on a save failure, and errorany on a read or parse failure. Both finally blocks get a null guard on close. After the error toast in load_base's catch, the task returns null so the success message is skipped. Because parsing finishes before load_base starts, a parse error stores nothing, which avoids a half restore. I still need to check load_base's other exit paths.

The test should cover these cases. A backup into a missing directory creates no file and shows errorsave. Restoring that same missing file shows errorany. A restore file with a blank middle line leaves monets._id=0 at 0 and shows errorany. A restore after monets is dropped shows errordb.